After editing my own post from a home feed row's options and sending the edit, Home still shows the old title. Closing the editor should bring me back to a Home feed that shows the post as the server now has it, with no manual reload needed.

Today the row options test stops once the editor opens for Ann's own post. It checks that the navigator's last item is a FeedSource whose editedPostId matches and that a Title control is present. Nothing covers what Home shows after the edit is sent, and the post list probably keeps its old copy of the post. My plan is to have the home feed's PostViewModel subscribe to the EntryUpdated event and update that one post's state in place, the same way it would for a removal. I prefer that to reloading the whole feed on every edit, because the user keeps their scroll position and the other kept rows. A purge is different: the post is gone and there is nothing to patch, so on ContentPurged, and on draft or notification events, I reload the feed instead.

The test should type "Ann's edited post" into Title and press Confirm. It should then wait until the Title control is gone, the new title shows on Home, and "Ann's own" no longer does. That proves the change reached the same kept row and did not just add a second copy. I'll also extend the doc comment to mention this. The purge test in the mod menu should press back to Home and assert the purged post's name is missing from the feed.